The date on the About screen always ends the day with "th" and pads it to two digits, so English users see things like "Mar 01th, 2024", "Mar 02th" or "Mar 05th". That looks broken and unprofessional. The day should appear without a leading zero and with the correct English ordinal ending: 1st, 2nd, 3rd, 4th, with 11th, 12th and 13th handled properly, as well as 21st, 22nd, 23rd and 31st. When the app runs in Chinese, no English suffix should be attached to the day. This applies in both places where the screen sets the date.

Right now both places in FAbout that fill _tv_date do the same thing. They format the month with "%tb" and the day with "%td", then join them with a pattern that puts a literal "th" after the day. "%td" zero-pads, which gives "05th", and the fixed "th" is wrong for any day ending in 1, 2 or 3. In Chinese mode the English "th" is still appended. The comment above the first place even describes the "05th" output, so it has to be rewritten along with the code.

I'll take the day as an int from Calendar.DAY_OF_MONTH instead of formatting it with "%td". String.valueOf gives the unpadded number. The suffix will come from a small private static helper that takes the day and the chinese flag, so both places share one rule and can't drift apart. Choosing the suffix in code is simpler than trying to build it into the format string, because Formatter has no ordinal conversion. The rule puts the 11–13 check before the `day % 10` switch, so 11, 12 and 13 get "th" and not "st", "nd" or "rd". Every other day falls through to "th" unless it ends in 1, 2 or 3. For Chinese the helper returns an empty string. The format pattern gains a third argument for the suffix, and the year becomes the fourth. Month formatting and the locale choice stay as they are.

A test should call the helper with the boundary days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31 in English mode and check the suffix for each. It should also confirm that Chinese mode returns an empty string for all of them. One end-to-end check on the full string for a single-digit day would confirm there is no leading zero.